The calendar and statistics screens each hard-code their own fallback cycle length (28) and period duration (5) for when no phase info or average is available. The detail calendar also repeats the ovulation purple (0xFF7C4DFF) in two places, and a comment asks that both be kept in sync by hand, while the phase legend keeps a private copy of the same colour. Any future change to these defaults or to the colour has to be made in many places, and one copy can easily drift from the others. The screens should share one source for each value.

Today DetailCalendarView falls back to `phaseInfo?.periodLength ?: 5` twice. It does this once when building the predicted period dates and once when computing periodEndDates. The comment there says the marker and the bar must end on the same day, and that holds only while both literals agree. DetailMonthGrid passes `phaseInfo?.cycleLength ?: 28` into CyclePhaseInfo.getPhaseInfo. The same 28 and 5 show up in HomeCalendar, in MonthBlock's default parameter, in buildDateMap, and in HomeStatistics, where a comment says that without a cycle average it counts 28 days. For colour, the phase ListItem and DetailMonthGrid each create a local `Color(0xFF7C4DFF)`. The ListItem copy carries a note saying to change both together. The legend file has a private OvulationColor with that same value, and its doc comment already says DetailCalendar uses it.

The cause is plain duplication. Nothing ties these copies together, so a change to one silently desyncs the period bar from its end marker, the home calendar from the detail calendar, or the legend swatch from the fertile bars. The colour case has already needed a comment to guard it, and that is a sign the structure is wrong.

For the defaults I want named constants in the domain settings package, DEFAULT_CYCLE_LENGTH and DEFAULT_PERIOD_DURATION, and every fallback site will import them. Putting them in the domain layer, not a UI file, fits because these are properties of the cycle model. The settings package seems the natural home for defaults a user might later override. I could pull a helper such as `phaseInfo.periodLengthOrDefault()` out of the repeated Elvis expressions, but the sites differ: HomeStatistics falls back from avgCycleLength, not from phaseInfo. A plain constant covers every case without adding abstraction. For the colour, the easiest option that also removes the sync comment is to widen the legend's existing OvulationColor from private to internal and have DetailCalendarView and DetailMonthGrid reference it directly. Then the legend, the fertile bar, the peak dot and the phase row all read from one value. I'll update its doc comment so it mentions the legend too, and drop the now-obsolete "change both together" note.

Behaviour must not change. The constants have to equal 28 and 5 exactly, or every prediction span and phase calculation shifts. Prediction spans stay at start plus length minus one. A non-positive length still adds no days. An end before the start still leaves the set empty. Those branches only read the value, so they are unaffected. The colour stays 0xFF7C4DFF. Because the colour is now top-level internal, I need to make sure nothing else in the module declares a conflicting OvulationColor. I also need to make sure the `Color` import in the detail calendar file is still used elsewhere, or remove it.

Other places to touch: HomeCalendar's comment names the literals 28 and 5, so it should name the constants instead. MonthBlock's `defaultCycleLength: Int = 28` default should use DEFAULT_CYCLE_LENGTH. buildDateMap and HomeStatistics switch over too. After that I should search for any remaining bare 28 or 5 fallbacks tied to cycle or period length.

For tests, I'd pin DEFAULT_CYCLE_LENGTH == 28 and DEFAULT_PERIOD_DURATION == 5 so an accidental edit fails loudly. A buildDateMap test with null phaseInfo and a prediction lacking predictedEnd should mark exactly five PREDICTED_PERIOD days from the start. A similar check should confirm that DetailCalendarView's predicted dates and periodEndDates agree on the last day when phaseInfo is null.